ProgressView is hard to read and maintain. It subscribes to the button's root-view layout changes and clears that subscription through single-letter calls such as `n.a(n.c(...))`, `a()` and `disposables.a()`, whose meaning is unclear. It also imports `animateImageResource` from a util package that other UI code no longer uses. The view should keep its current behaviour: re-align the dummy button on every layout change and release the subscription on detach. The code should express this with readable, standard library calls.

Right now the view builds its disposable container with an unclear `a()` call. In the constructor it wires `n.c(button.rootView)` into something that calls `button.alignDummyButton(binding)`, and then passes that and `disposables` to `n.a`. In `onDetachedFromWindow` it calls `disposables.a()` before the super call. Going by the field type and usage, these are probably a CompositeDisposable, a layout-change observable, `subscribe`, and `addTo`/`dispose`. So I can write them plainly with `CompositeDisposable()`, rxbinding4's `layoutChanges()`, `subscribe { ... }.addTo(disposables)` and `dispose()`, which is the idiomatic RxJava/RxKotlin form. I also point `animateImageResource` at `app.ui.text`, which matches the import another component now uses.

One thing to watch is the teardown call. `dispose()` makes the composite unusable for later additions, whereas `clear()` does not. That matters if this view can be detached and re-attached, because the subscription is only created in the constructor. I should check how ProgressView is reused before I assume that `disposables.a()` meant dispose. The build also needs rxbinding4 and rxkotlin on the classpath. A test should check that a layout change on the root view re-aligns the dummy button, and that after detach further layout changes no longer trigger it.